The network change receiver compares the connection status against bare numbers (1 for wifi, 2 for mobile data, 0 for no connection), and only a comment explains them. These should be named values shared with the network utility, so the meaning is clear and cannot drift out of sync with what the utility returns.

Today onReceive gets connectStatusType and, only when it differs from the stored connectCode, picks a toast by comparing against the literals 1, 2 and 0. A comment explains the mapping. That mapping really belongs to whatever produces the status, which is probably NetWorkUtil. If the utility ever changes its codes, this receiver will quietly show the wrong toast or none. I will put named constants TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED on NetWorkUtil and compare against those. That ties the meaning to its source, and the comment is no longer needed.

I am keeping the values as ints. I could switch to an enum, but then the stored connectCode and the utility's return type would have to change, and the goal here is naming, not a redesign. Behaviour stays the same: toast only on change, with the same three strings. Any other status value still gives no toast. The utility's own return statements should use the same constants, and other callers that use raw numbers still need a look. A test should check that each constant maps to its toast and that a repeated status shows nothing.